ScreenContentLambda3 calls several helpers under names that do not match the declarations the rest of the project uses. These are the panel composable (`Panel.show`), the list helpers (`ListUtils2.listOf` and `ListUtils2.throwCountOverflow`), the icon drawer (`IconView.show`) and the two-argument callback type (`BiValueConsumer`) behind the payment-proof withdraw action. Because of this, the screen cannot be built or trusted. Every reference should point at the real helper and callback type, so the screen composes exactly as it does today, with the same arguments, shapes, colours and callbacks.

Several branches of this class call helpers under names that do not line up with what the rest of the codebase declares. The header card and the three bottom action panels all go through `Panel.show`, and so does the bordered empty-state card. The tag-counting loops call `ListUtils2.throwCountOverflow()` when `count` or `count2` goes below zero, and the gradient list is built with `ListUtils2.listOf`. The recommendation icon and the warning icon are drawn through `IconView.show`. Branch 2 casts its withdraw callback to `BiValueConsumer`, and its constructor takes that same type. Sibling classes are getting the same kind of fix: `OrderCardLambda` now uses `NodeHelpers.updateKeyHash`, which this file already uses. So I read this as reference drift, not a logic bug.

The cause is that these names probably do not resolve to the classes that actually hold the behaviour. The list helpers belong under `CollectionUtils`. The icon drawer is `IconComposable.drawIcon`. The two-argument callback type is `BinaryOperation`, which `PreviewLabelContent` also implements through `apply(Object, Object)`. The panel composable is reached as `jw6.a`. That name is unclear, but it is the declaration that takes this argument shape: modifier, shape, background colour, a long, two floats, an optional border, the content lambda, the composer and two int masks.

I could add thin wrapper classes named `Panel`, `IconView`, `ListUtils2` and `BiValueConsumer` that forward to the real ones. That would leave two names for each helper and keep the drift alive. Retargeting each call site is smaller, and it keeps this file consistent with how the other files refer to the same helpers. I will not touch the argument lists. The mask pairs stay exactly as they are: 12779904 with 88, 12779904 with 91, and 14156160 with 57. The elevation floats (2.0F, 10.0F, 0.0F), the border stroke, the corner shapes and the remember keys such as -125282939, 866658747, 1752728119 and -1680817608 also stay. Any shift there would change recomposition or layout, not just naming.

The constructor needs care. Changing branch 2's `onWithdraw` parameter from `BiValueConsumer` to `BinaryOperation` changes its signature, so every caller that builds this lambda for the payment-proof case must already pass, or be changed to pass, a `BinaryOperation`. The field that stores it, probably `value2`, needs a look to confirm its declared type agrees. The cast in the branch-2 body has to match the constructor. Otherwise the callback fails at runtime with a class cast error, not at compile time. The other constructors are not affected.

The overflow path in the counting loops must keep its shape: call the throwing helper, then `throw null`, so the compiler still sees the branch as terminating. `CollectionUtils.throwCountOverflow` should have the same never-returning contract as before. `CollectionUtils.listOf` has to accept the `gradientColors` array and return the two-element `List` that `GradientBrush` expects.

For verification, the first check is that the class compiles against the project's declarations with no leftover references to the old names. Beyond that, a composition test of the order-payment-proof branch should confirm that invoking the withdraw action reaches the supplied `BinaryOperation`. A test of the tag summary should show the parent and child counts unchanged. A screenshot or semantics check of the recommendation and warning rows should confirm the icons and the bottom panels still render with the same colours and padding.